The method on RTApplet that refreshes the Connect/Disconnect button label is misspelled as "setConnetionState". The typo makes the method hard to find by search and looks sloppy. It should be spelled correctly everywhere it is defined or called, with behaviour unchanged.

RTApplet has a package-private method, setConnetionState, that sets btnConnect's label to "Disconnect" or "Connect" depending on feedProcessor.isConnected(). It is called from two Runnables inside RTApplet that are queued with EventQueue.invokeLater after an error status or a response status is shown. ConnectDialog also calls it directly through myApplet in two places, each time right after feedProcessor.disconnect(). The name's only problem is the missing "c". I am fixing it by renaming, not by adding a correctly spelled alias next to the old one, because the method is package-private and has few callers.

The rename has to reach every caller in the same change, or the build breaks. That covers the two invokeLater runnables in RTApplet and the two disconnect paths in ConnectDialog. Other classes in the package probably call it too, so I need to search the project for the old spelling. The method body stays as it is. A successful compile is the main check. A quick manual connect and disconnect should confirm the label still toggles.